Across the app's views, the results of `findViewById` are still explicitly cast to `TextView`, `ImageView` and other view types. These casts are redundant now that the lookup is generic. The lint noise and clutter should go, with no change in behaviour, starting with the album artwork dialog.

In `AlbumArtworkDialog`, the apply-all branch looks up `album_apply_all_type` and casts it to `TextView`. It also looks up `apply_all_checkbox` and casts it to `ImageView` before assigning it to `applyAllCheckbox`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the local type and the field type to carry the inference.

Behaviour stays the same. The same ids resolve to the same views, and a wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one. The other lookups here are untyped calls like `setOnClickListener` and `setVisibility`, so they need no cast.

The same cleanup is applied across other classes in the app, such as the queue list activity and dialog, drive mode, and the more fragment. I need to check that each assignment target has a concrete declared type so inference still works. A normal build and a smoke run of the dialog are enough to cover this; no new test is needed.